FileModelLoader is written against a ResourceProvider interface that works with AppConfig and untyped Object models. It casts every model to File, so a non-File model fails at runtime, and it does not fit Glide's own decoding contract. It should plug into Glide as a typed File-to-File decoder and hand back a Glide resource wrapping the file.

Right now the class implements ResourceProvider from the load package. buildLoadData takes an Object model plus AppConfig and casts the model to File, so any other type throws ClassCastException. handles does the same cast. createLoadData returns a raw Resource built from FileDataFetcher, and canHandle returns true for every File. Width, height and options are ignored throughout. The cause is that the class is typed against a project-local abstraction instead of Glide's. Other files move to real Glide types, such as MemoryCacheWrapper now implementing MemoryCache with Key, so this class should follow.

I'll implement ResourceDecoder<File, File> with Options. decode takes a File directly, which removes both casts and gives the type checks to the compiler. createLoadData returns a Resource<File> made with Glide's FileResource instead of a fetcher, because a decoder must hand back a resource and not a data fetcher. I keep createLoadData and canHandle as public helpers with the same meaning, so handles stays true for every File. Callers that pass AppConfig, or that register this as a model loader, probably need updating, and whether FileDataFetcher is still used needs a look. A test should check that decode returns a resource whose get() is the same File, and that handles is true.